Deleting a generated code from its history detail screen, via either delete path, can remove the wrong row or fail to remove the shown one. The delete is keyed on the item's content, and content is not unique across history entries. Deleting should remove exactly the entry being viewed and leave the others in place.

In OpenHistoryNoAdListener, both click branches read the shown item from AppGlobals.currentPayload. They pass generatedItem.content to HistoryStore.deleteGeneratedItem, then open History with show_ad set to the string "false" and finish the activity. Content is probably not unique. Two saved codes can share a URL, so keying on content risks deleting more rows than intended or missing the row entirely. The History test checks rows by date_time, which suggests the save time is the natural key for a stored row. So I pass generatedItem.dateTime in both branches.

The sibling listeners need the same treatment. OpenHistoryAdFreeListener has the identical content-keyed delete, and its comment about the key needs updating. HistoryNavClickListener reads AppGlobals.historyAds where it should read currentPayload. Its id argument still needs a look, probably against what deleteGeneratedItem expects. A test should save two items and delete one through the detail screen. It should then assert that one row remains and that it has the other item's date_time. Non-website item types such as YouTube and Wi-Fi should each delete their own row too.